The codebase has two string helpers that overlap, TextUtil and StringUtil, and callers use both for the same checks. In PostBodyView, emptiness checks go through TextUtil while StringUtil is already imported. We want all these call sites on StringUtil alone, so there is one helper for emptiness and similar string checks.

PostBodyView.updateView hides titleView and contentView with setVisibility(8) when TextUtil.isEmpty reports that state.title or state.content is empty. Otherwise it sets them visible and fills them. The file already imports StringUtil, so keeping TextUtil only for these two checks splits the string handling across two utilities. I am switching both checks to StringUtil.isEmpty and dropping the TextUtil import. Nothing else here uses it.

This is only safe if StringUtil.isEmpty treats null and empty input exactly as TextUtil.isEmpty did. It also has to accept the argument types passed here: String here, and CharSequence at other call sites. I still need to confirm that, along with StringUtil.newUTF8String and StringUtil.safeString, which other callers in this sweep move to. The same swap is happening across many files, so every remaining TextUtil reference needs a search. A test should confirm that a null or empty title or content still hides the matching view, and that non-empty text still shows it.